The public static tag that RegularFinancialFragment passes to InvestmentDetailActivity is called `tag4`. The name says nothing about its purpose, so readers have to trace it to see that it marks the regular-financial flow. It should get a descriptive name. The string value and the detail screen's behaviour must not change.

Today RegularFinancialFragment defines a public static String `tag4` with the value "RegularFinancial". It puts this into the intent extra "tag" when an item is clicked. InvestmentDetailActivity compares the incoming tag against `RegularFinancialFragment.tag4` in two places. The first hides the investment record, risk control and measure views. The second sets the minimum amount text to "1元起投". The number suffix gives no hint of meaning, which is why I'm renaming the field to `regularTag` rather than adding a comment.

This is a pure rename. The string value stays "RegularFinancial" and the extra key stays "tag", so any other sender that uses the literal value still matches. Every reference has to move together: the declaration and the putExtra call in the fragment, and both equality checks in the activity. Other classes may also reference `tag4`, so I'll search the project before building. The compiler will catch any I miss. There is no new behaviour to test. A quick check that the regular-financial detail screen still hides those views and shows the minimum-amount text is enough.